The phone login and phone binding screens now under development have no analytics events. We cannot see when either screen opens, when the player taps the country/area picker, sends a code or confirms. Setting a password is not recorded either. Login failures should be reported through the existing login_fail event whichever failure wording the calling screen uses. Without these events the funnel for the new phone flows cannot be measured.

Today RecordManager has recordLoginFail, which builds a field map and sends a "login_fail" event through recordEvent. recordEvent queues the record and uploads the queue inside a synchronized block. Nothing in the class covers the phone screens. I am adding one small method per action. Each fires its own event name: phone_login_open, phone_bind_open, the click_area and click_send pairs, phone_login_sure and phone_bind_sure. Login and bind get separate names so the two funnels stay apart in the data. These events carry no fields, so each method passes an empty HashMap to recordEvent. recordSetPassword is the exception: it records the uid as its only field.

The screens that call these methods are probably written with slightly different names for the same action. So recordLoginFailure and recordLoginFailed delegate to recordLoginFail, and the ClickSure variants delegate to the Sure ones. Delegation sends no duplicate events to the backend, because each alias reaches exactly one event. A test should check that every method enqueues exactly the event name I intend. It should also confirm that each alias produces the same event as the method it wraps, and that set_password carries the uid it was given. The calling screens still need a look to confirm they use these names.